AudioFocusManagerProxy no longer fits the player library it wraps. The AudioFocusManager constructor and ExoPlayerImpl.setPlayWhenReady have changed, so the proxy breaks. A focus-driven play-when-ready change also carries no reason today, so listeners cannot tell a user pause from a pause caused by losing audio focus. The proxy should build against the current API and report why playback was paused or resumed.

Right now the proxy creates the AudioFocusManager with a Handler on the calling thread's Looper, itself as player control, and the callback it receives. When focus changes, it passes playWhenReady to the player along with a suppression reason. That reason is transient focus loss when playWhenReady is true and playerCommand is not 1, and none otherwise. The current AudioFocusManager constructor no longer takes that trailing callback, so I drop it. I still need to check whether the callback field is used anywhere else in the proxy or can go. setPlayWhenReady now also wants a change reason, so I have to supply one.

For that reason I use the same inputs. If playWhenReady is true, or playerCommand is 1 (probably the "play when ready" command), the change counts as a user request. Otherwise, meaning playback is being stopped by a do-not-play or similar command, it is reported as audio focus loss. One edge case needs care: when playWhenReady is true but the command is not 1, the change reason is user request while suppression still reports transient focus loss. Tests should cover each combination of playWhenReady and playerCommand and check both reasons passed to the player.